The dashboard screens currently take their layout modifiers and alignments from a local `ui` package that has its own wrapper names (`ModifierCompanion`, `HorizontalAlignment`, `Alignments`, and others). Those wrappers duplicate what Compose's own `androidx.compose.ui` Alignment and Modifier already provide, so the screens are harder to read and maintain. The screens should use the standard Compose types directly, with no change to layout or behaviour.

In the block coordinator dashboard lambda, the scaffold body gets its modifier from `ModifierCompanion.INSTANCE`. It also types the outer column's horizontal alignment as `HorizontalAlignment`, taken from `ui.Alignment.Start`. The column still receives padding, background and scroll in the same order, and it still uses 16 dp spacing. Only the types and their origins need to move to Compose's `androidx.compose.ui.Modifier` and `Alignment`. The companion becomes `Modifier.Companion`, and the alignment becomes the nested `Alignment.Horizontal`, which still refers to `Alignment.Start`. `Alignment.Horizontal` is used in place of a loose alias because the other screens are getting the same treatment (`Alignment.Vertical`, `Alignment.CenterVertically`, plain `Alignment` for boxes), and I want every screen to read the same way.

I also have to watch for any other use of the old `ui` types in this file that the new imports would not resolve. If anything else still imports from that package, it probably needs a look too. The values passed to `columnMeasurePolicy` and to the padding and scroll modifiers have to stay identical. A test, or a screenshot comparison, should confirm that the dashboard's layout, spacing and alignment do not change.